The data binding mapper creates each layout's binding through classes with numbered names such as RefreshListBinding3, SubmitMerchantInfoBinding4 or TabPagerBindingImpl2. Nothing in those names says which layout they inflate. Finding the binding behind activity_service_list or fragment_trade_statistic means reading the tag checks in the mapper, and the numbered siblings are easy to mix up. Each of these implementations should be named after the layout it serves, following the usual layout-name-plus-BindingImpl convention. Runtime behaviour must stay the same: the same tags map to the same views and fail with the same messages.

Today DataBinderMapperImpl switches on a layout index, checks the view's tag string (for example "layout/activity_custom_list_0") and constructs a binding class. For many layouts that class has a name borrowed from a similar layout plus a number. activity_custom_list builds RefreshListBinding3. fragment_download_manager, fragment_home_change and fragment_home_work_record build RefreshListBinding4, 5 and 7. fragment_trade_statistic builds RefreshListBindingImpl2, and activity_service_list builds RefreshListBinding8. activity_launch builds FrameContainerBinding2, which sits right next to the real FrameContainerBindingImpl. The numbering says nothing about the layout, and the near-identical names invite picking the wrong class when editing a screen.

The fix is to rename each of these implementation classes after its layout: activity_custom_list becomes ActivityCustomListBindingImpl, fragment_submit_operator becomes FragmentSubmitOperatorBindingImpl, and so on for all sixteen. Then I update the mapper's imports and constructor calls to match. I prefer renaming to adding explanatory comments. Several of these classes already carry Javadoc ("A refreshable list under an included white toolbar", "下拉刷新"), and that Javadoc describes the shape but still does not tie the class to a layout. A name derived from the layout can't drift the way a comment can.

Most renames touch only the implementation class. The parent binding stays: ActivityLaunchBindingImpl still extends FrameContainerBinding, ActivitySearchCustomBindingImpl still extends SearchBinding, ActivityServiceListBindingImpl still extends BaseRefreshRecyclerBinding, and FragmentSubmitOperatorBindingImpl still extends SubmitMerchantInfoBaseBinding. Code that holds these bindings through those shared base types is unaffected. Where the parent was itself a numbered one-off, I rename it too. EmptyDataBinding2 becomes ViewEmptyDataCustomBinding, RecyclerRefreshBinding3 becomes FragmentHomeWorkRecordBinding, and RecyclerRefreshBinding2 becomes FragmentDownloadManagerBinding. Any activity or fragment that declares or casts to those old base names has to be updated. I still need to search the project for every old class name, including the base types, and fix each reference so nothing is left dangling.

Some names must not collide. The unsuffixed classes that already serve their own layouts keep their names: RefreshListBindingImpl, SearchBindingImpl, EmptyDataBindingImpl, TabPagerBindingImpl, FrameContainerBindingImpl and AddSubordinateBindingImpl. Only the numbered or suffixed variants move. I also check that no new name already exists elsewhere in the package.

Inside each class the only edits are the class declaration and its two constructors. The mapBindings counts, the include and view-id tables, the dirty flags and the super-constructor argument order all stay untouched. That order matters: one class passes slot 3 before slot 2, and another passes the root last as the SmartRefreshLayout. In the mapper, the case numbers, tag strings and IllegalArgumentException messages stay exactly as they are. Callers see the same layouts mapped the same way. The import block in the mapper will no longer be alphabetical after the swap. That is cosmetic, and I may reorder it, but it is not required.

A test should go through each affected layout index and tag. It should check that the mapper returns an instance of the expected renamed class, and that the instance is still assignable to its base binding type. A mismatched tag should still throw with the unchanged message, for example "The tag for fragment_trade_statistic is invalid. Received: ". A full build alone will catch any missed reference to an old class name.